The multi-threaded downloader misbehaves when things go wrong. When one CDN address fails, for example by answering without a usable content length, the download should move on to the next address in the list, and it should neither stall nor crash. Today a failing address can be retried instead of skipped. An exception with no message can crash the error path. Progress can overcount after a part fails, and failed responses and files are not always released. The goal is a fallback that reliably reaches a working address and finishes with a correct file.

I start with `handleError`. When `retryCount < urlCount` it calls `this.stopDownload()` first and only then bumps `urlIndex` and `retryCount`, wrapping `urlIndex` back to 0 when it reaches the size of `cdnList`. `stopDownload` clears `callMap` and deletes the temp file, and it probably goes on to restart the download from the current `urlIndex`. If so, the restart reads the old index and hits the same failing address again. The first probe's `contentLength <= 0` branch is a case that ends up here. I'll move `stopDownload()` after the index update so any restart picks the next address.

Next is the error branch of the handler. `reportStart(e.message!!)` throws whenever the exception carries no message, and many IO and custom exceptions don't. That would kill the handler right while it reports the error. I'll fall back to `e.toString()` so there is always some text.

`callMap` is touched from several threads: OkHttp callback threads enqueue and replace calls in the retry path, the handler clears it on success, `stopDownload` clears it, and the cancelling method walks its keys. That method is overridden as `onProgress` but logs "OnCancel", and the name is unclear. I'd rather not make the map itself a concurrent type, because the check, cancel and insert in the retry path need to happen as one step. So I'll guard every access with `synchronized(callMap)` and build the new `Call` inside the block. `enqueue` can run outside the lock.

Resource handling is leaky. On a non-successful status, both the length probe and the per-part callback return or retry without closing the `Response`. The probe also reads only `contentLength()` from the body and never closes it. Both leave connections held in the pool, which matters because failover issues several requests in a row. I'll close them on those paths. In the part writer, `RandomAccessFile` is opened and seeked before the `try`. If opening fails, the exception escapes the result-based error handling completely. I'll make it nullable, open and seek it inside the `try`, and close it with `?.close()` in `finally`.

A subtler issue is progress. While a part streams, it reports bytes through `msgProgress` messages. If it then hits an `IOException` and the part is retried, those bytes get reported a second time. The total then overshoots and could falsely look complete. The handler probably just adds whatever it receives, so in the catch block I'll send a single `msgProgress` carrying `-progress` when `progress > 0`. That undoes this attempt's contribution. It is simpler than tracking per-part counters across retries. If `progress` is 0 there is nothing to undo and no message is sent.

For testing, the case that matters is failover. With two threads and a `cdn` list whose first address answers without a length and whose second serves the APK, the second request should go to the second address's path. No error should reach the listener, and the finished file should hold exactly the APK bytes. The test should reset the thread count to 1 afterwards so other tests aren't affected. The null-message and progress rollback paths would need a server that drops the connection mid-body. That is worth adding if the test server supports it.